The file server and the transfer client check object types by looking classes up by their string names at run time. These lookups are clumsy and fragile. A renamed or moved class only fails at run time, and an unexpected failure shuts the client down. Plain compile-time type checks are wanted, with the same behaviour.

Today FileServer.loop looks up "fentatix.PSocket" through Class.forName before it accepts anything. If that lookup throws ClassNotFoundException, the method rethrows it as an IOException carrying only the message. Inside the loop, psocketClass.isInstance(socket) decides whether the accepted socket is wrapped in a FileWorker. The code already casts to PSocket right after the check, so the class must be on the compile path anyway. The reflective lookup adds nothing but a way to fail at run time. Replacing it with socket instanceof PSocket gives the same answer for a null socket (false) and for subclasses. It also turns a mistyped or stale name into a compile error.

Jaft does the same thing with FileProgressEvent and RemoteFileProgEvent. Its constructor calls System.exit on lookup failure, so I convert both places together. The loop keeps its existing handling when accept throws, and its branch for sockets that are not PSocket stays as it is. A test should confirm that a PSocket accepted by the server still reaches a FileWorker. It should also confirm that both event kinds still call reportProgress.